The English tutorial scene has misleading names that make it hard to follow. The 30-point font is called counterFont, but it only renders the tutorial caption text, not a counter. The damage routine keeps the fraction of HP left after a hit in a variable named di, and the font texture locals follow no common pattern. The names should say what each thing is, so readers of the font setup, teardown and HP-bar code do not have to guess. The Japanese tutorial scene shares these names and should match. Behaviour must not change.

Right now TutorialEnglish declares three Font fields: labelFont, hitFont and counterFont. fontLoad builds each one from font/keifont.ttf on its own BitmapTextureAtlas and loads all three. The only use of counterFont I can point to is the caption Text at (20, 400), which shows "Game tutorial begins.\n(With a tap to next)". Teardown unloads it next to the other two. The 'counter' name doesn't fit that use, and it makes a reader expect some counter display in this scene. So I'll rename it captionFont, matching the caption field it serves.

The texture locals in fontLoad are uneven too. Two are called labelFontTexture and hitFontTexture, and the third is customFontTexturecounter with a lowercase suffix. I'll use one pattern for all of them: customFontTextureLabel, customFontTextureHit and customFontTextureCaption. I keep the customFontTexture prefix because that is what the third local already uses. These are locals, so the rename can't reach anything outside the method. Atlas sizes (128, 64, 256), point sizes (16, 25, 30), colours and the stroke settings all stay as they are.

In enemyDamageCul, di holds (MonsterCurrentHP minus the hit) divided by MonsterCurrentHP. The hit is PlayerPower * 5 when soumatou is true and PlayerPower otherwise. The result scales EnemyHPBar's current width. The comment above it already describes the value as the fraction of current HP left after the hit, so hpRatio names it directly. I'll update the two comments that mention di so they stay true. One explains the per-hit ratio with the 3000 HP example. The other notes that when HP is at or below zero the ratio isn't used and the bar is set to 0.01 width. The arithmetic, the order of subtracting versus computing the ratio, and the <= 0 branch all stay the same.

I could also rename soumatou, MonsterCurrentHP or the capitalised fields, but that would widen the change well beyond the names that actually mislead. Keeping to the caption font, the texture locals and the ratio variable keeps the change reviewable as a pure rename.

These are package-visible fields, so other code in the package could refer to counterFont. The Tutorial scene has the same trio of fonts, the same caption construction and the same enemyDamageCul. I'll apply the identical renames there so the two tutorials stay parallel, and drop its Japanese カウンター用 comment, since that comment is what claims the font is for a counter. I still need to search the project for any other reference to counterFont or to these scenes' fields, because a missed one would break the build. The destroy path matters too: the null check on labelFont guards all three unload calls, so captionFont.unload() has to sit inside that same block.

There's no behaviour to assert beyond the current state, so the main check is that the project compiles. After that, a quick manual run of both tutorials should confirm the caption still renders in the 30-point black font. It should also confirm the HP bar still shrinks proportionally on normal and soumatou hits and falls to the 0.01 width at zero HP. Finally, leaving the scene should still unload the fonts without errors.